The global `OTTClientApplication.isFeatureFlag()` / `setFeatureFlag()` toggle really means "the app runs in portrait mode": SplashActivity sets it from `R.bool.portrait_mode`. The vague name hides that meaning at every call site. Rename it so the UI code plainly says it branches on portrait layout.

In NavigationMenu, both menu-item builders set bottom padding to halfPadding when `OTTClientApplication.isFeatureFlag()` is true and to 0 otherwise. The value behind that getter is written in SplashActivity's applyOrientation from `R.bool.portrait_mode`, and that same value picks portrait or user-landscape orientation. So the flag is the portrait-mode switch. Calling it a generic "feature flag" leaves each reader to find that out again. I am renaming the accessor pair on OTTClientApplication to `isPortraitMode` and `setPortraitMode` rather than adding a wrapper, because a second name for the same state would let the old one drift back in.

This is a pure rename. The padding values, the sub-item indent and the conditions in NavigationMenu stay exactly as they are. Every caller has to move together, or the build fails. That includes filters, toolbar, CMS fragments, WidgetEntity and DeviceInfo. Comments that still say "the feature flag" probably deserve a later look. No new test is needed beyond a clean compile and the existing behaviour staying the same.